The BLE indication and notification setup code is hard to follow. It is full of meaningless accessors like `access$4400`, and the owner has flags named `write` and `read` that actually mean "timed out" and "in progress". It also logs through `report` in some places and `sendMessage` in others. I want intention-revealing names and one logging call, with behaviour unchanged, so the flow can be reasoned about.

In `IndicationPoster.run`, the code writes the descriptor returned by `ProtocolVersion.access$4400(owner.owner)`. If `writeDescriptor` returns false or throws, it sets `owner.owner.write = true`, and on the false path it also logs via `ServerSRPParams.report`. `CharacteristicNotifier` sets the same flag after its 500 ms sleep. So the flag marks the setup as timed out or failed, not a write. The GATT callback in `ProtocolVersion$5` resets it, and it also reads a separate `read` flag that behaves like "in progress". I'll rename these to `timedOut` and `inProgress`. I'll give the accessors descriptive names: `descriptorOf`, `setDescriptorOf`, `getDescriptorUuid`, `connectThreadOf`, `markClosing`, `setGattOf`, `markDiscoveringOf`, and so on.

I'll route logging through `sendMessage`, since the callback already uses it. That needs a look to confirm `report` and `sendMessage` behave the same. Every caller across the affected files must move together, because the fields and accessors are shared. The opaque decrypt calls stay untouched. A test should check that a failed or throwing `writeDescriptor` still leaves `timedOut` true and logs the same message.